The DTO serializers import serialization types from packages that do not exist in the kotlinx.serialization library, such as descriptors, encoding, errors and serializers. They need to point at the real kotlinx.serialization packages so these serializer classes compile against the library they implement.

This serializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor from bare packages like descriptors, encoding, errors and serializers. Meanwhile it already imports KSerializer and BuiltinSerializersKt from kotlinx.serialization. The mismatch probably stops compilation, or leaves the class implementing an interface the runtime never sees. I am moving each import to where the library really keeps it: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization for UnknownFieldException, and kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor.

SerializerHelpers and runtime.Checks stay where they are, because they are not library types. They still need a look to confirm those packages really exist in the project. The same fix has to be applied to the sibling DTO and fueling serializers. Some of those also have opaque method names, such as BuiltinSerializersKt.c and decoder.c, that should become getNullable and beginStructure. A compile of the module is the real test, along with a round-trip encode and decode of this DTO.